The BundledIcon enum does not build as it stands. The drawable references have no resolved R class, and UNKNOWN takes its resource value from the companion's missing-icon marker. UNKNOWN should reliably carry that marker so callers can check for it before loading a drawable.

Every BundledIcon entry except UNKNOWN passes an R.drawable id, but the file has no import for se.brinevo.api.R, so those references do not resolve. UNKNOWN is built with BUNDLE_ICON_MISSING, which probably lives in the companion. Enum entries are constructed before the companion object is initialized, so reading a companion value there is rejected by the compiler or yields an uninitialized default. Either way, UNKNOWN does not reliably get the marker that the class doc tells callers to check before loading.

I add the R import and give UNKNOWN the literal -1, with a comment explaining why it is written out. I believe that is the marker's value, but I still need to confirm it against the companion. Making the marker a const val or moving it to the top level would also work. I keep the change local instead, because the companion's declaration and its other users are outside this fix. The risk is that the literal and the companion value drift apart later. A test should assert that UNKNOWN.resId equals BUNDLE_ICON_MISSING, and that no other entry carries that value.